The check for whether an event record carries a given request id exists twice: once inside the record's add logic, and once as a private helper in the event cache. The doc comment on addRequestId also wrongly says adding "b" to "ab" changes nothing. I want one exact-match check and an accurate comment.

Today addRequestId wraps the stored '$'-joined string and the candidate in '$' before testing containment. That is an exact-id test, not the plain substring test its comment describes. So with "ab$cd", adding "b" gives "ab$cd$b", while adding "cd" changes nothing. EventCache repeats the idea in its own private hasRequestId, which splits on '$' and compares each piece. It uses that to filter the rows a LIKE %id% query returns. I'll give EventRecord a public hasRequestId that uses the same delimiter-wrapped test, call it from addRequestId, and have EventCache call record.hasRequestId and drop its private copy. The rule then lives next to the data.

The two forms mostly agree. A null stored value gives false in both, and an empty stored value matched against an empty id gives true in both. They could differ if an id itself contained '$', or if a null id were passed in, since "$null$" would match a stored "null". Probably neither happens in practice. A test should pin down that "cd" is found in "ab$cd" and "b" is not, that a null stored value gives false, and that addRequestId skips an id already present but appends "b".